The consignor whole-car test fakes the city picker today. It hands the address map a hand-built "济南" City object as the result, so nothing checks that the real city list screen works with the city data the app loads at startup. The test should run the app's start-up, drive the real city list to pick the located city, and check that the map then shows 济南.

Right now senderIsCheckedAndReturnedToTheOrder clicks tv_city on SelectAddressActivity, takes the started intent, and answers it with a City whose name I set to "济南" under the "SelectedCity" extra. That skips CityListSelectActivity completely. The test would still pass if the list failed to load, if its result extra changed, or if the start-up city loading broke. The city data is filled from assets/address.xml by a background load when MainActivity opens. So the test first has to call the base class's start(), which opens the main screen and waits for @Background work to finish.

Once start() has run, I build CityListSelectActivity_ from the captured intent and click tv_location_city. In the sibling test that row reads "济南(当前定位城市)". Then I feed the list's own result code and result intent back to the map through receiveResult. The check is that tv_city on the map reads "济南". That covers both that the located city is 济南 and that the suffix is stripped before the name reaches the map. Because the handmade result goes away, the City import goes too. start() is also needed if the order screen or the map reads the city table, and running it before building TransportWholeCarActivity keeps the test in the same order as the other tests.